Each screen test class carries its own copy of the same helpers: the my tab, the screen the last tap opened, handing a page's result back to its caller, typing into a field and waiting for a text. The copies have drifted. In the wallet tests the helper always builds a BaseActivity, the caller has to pick the for-result variant by hand, and a static request code lingers between calls. The Alipay top-up needs hand-written plumbing. I want one shared way for every test class to follow screens and return results, with the wallet, car, address, deposit and liker tests using it.

Today MyWalletJobsTest has private helpers. myTab signs in, starts MainActivity and taps the my tab. next takes the next started intent and always builds a BaseActivity from it. nextForResult takes the for-result entry instead and stores its code in a static lastRequestCode. returnResult waits for the page to finish and delivers its result under that stored code. type and await are there too. MyOrdersJobsTest has its own started, next and a three-argument returnResult that invokes onActivityResult by reflection. SpotPanelJobsTest has follow, with its own lastFollowed and lastRequestCode. These are three versions of one idea, and each has a different flaw.

The wallet flaws are the ones that bite here. Robolectric records every start twice, once in the plain queue and once with its request code. next drains only the plain queue, and nextForResult drains only the other one. Whichever list a test skips keeps a stale entry, and the static code holds whatever was read last. Building BaseActivity no matter what the component names also breaks the top-up. That step opens WXPayEntryActivity, so the test has to poll the for-result queue by hand, build the pay activity itself, deliver its result, and then deliver the recharge page's result under a code it saved in a local. These screens are also never added to openedScreens, so they are not closed after the test.

I'll move this into AppTest. myTab goes there, plus a version that takes no phone for tests that are already signed in. The core helper is opened. It drains both queues in step and keeps the request code only when the for-result intent is filterEquals to the plain one, otherwise -1. It skips intents that have no component, such as the dialer or system settings, and builds the class the component names. I'll store the code per activity in a requestCodes map, cleared in teardown next to openedScreens. Keeping it per activity instead of in a static means returnResult(page, caller) can look up the code for the page it is handed, so nested flows like pay inside recharge inside wallet work without the test tracking any codes. next becomes generic over the activity type, so `WXPayEntryActivity pay = next(recharge)` compiles. Then one call covers both plain and for-result starts, and nextForResult goes away. type and the wait for a text go on the base as well, the latter as waitForText.

The alternative is to move MyOrdersJobsTest's next into the base and keep passing codes explicitly. That keeps the burden on every caller, and it still reads the two queues independently, so I prefer the filterEquals pairing that SpotPanelJobsTest's follow already uses.

Other things have to change with it. MyOrdersJobsTest and SpotPanelJobsTest drop their copies. The liker test calls openCommunity and communityPage without the class prefix, so those probably move up too. rowWithText stays on CommunityJobsTest. The other callers of follow and lastFollowed still need a look. The unused imports go from this file.

For the top-up, the test should still check that the pay screen's channel extra is "alipay". It should also check that the toast after paying reads "支付成功" and that the recharge page finishes with RESULT_OK before the wallet shows ￥50.00. The car, address and deposit flows should keep passing with next in place of nextForResult, which shows that request codes are paired correctly for screens started for a result.